The BMI screen, and the Calories screen next to it, are hard to read and maintain. They extend a base class with a single-letter name and set up the toolbar and up-navigation through calls like a(), i().d(), i().e() and k(), whose meaning is unclear. The ad callbacks and the calculation on button press are long anonymous classes inside the activity. I want the screens to use the normal support-library activity and action-bar names, with the ad and button handling moved out of the activity. Behaviour should not change: the back button, the connection-gated ad, and the result display.

BMI currently extends a class called m, imported from android.support.v7.app. In onCreate it calls a(toolbar), then i().d(true) and i().e(true), and it overrides k() to call onBackPressed and return true. The comments on the i() calls say they show the back button in the toolbar, and the way k() is used matches an up-navigation hook. So I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp on AppCompatActivity. Switching to those names keeps the behaviour and makes the screen readable. Calories has the same pattern, so I am doing the same to it.

The other source of clutter is two anonymous classes. The NativeAdListener inside loadNativeAd shows toasts for media download and errors. Its onAdLoaded only calls showNativeAd when the callback's ad is the nativeAd field currently held, which guards against an older load finishing after a newer one. The calcButton OnClickListener holds the whole calculation. It checks only that both fields are non-empty, parses them with Double.parseDouble, computes weight / (height²) × 100, and keeps two decimals by multiplying by 100, rounding and dividing. Its three non-overlapping ranges (≥25, 18.5 to below 25, below 18.5) set the text, colour and image. I am moving both into their own classes, BmiAdListener and BmiClickListener, each built with the activity. The activity then only wires them up, and the logic can be read and tested away from the lifecycle code.

For the listener to call back into the activity, showNativeAd can no longer be private. I am making it package-private rather than public, since only classes in this package need it. The guard that compares the loaded ad to the activity's nativeAd field has to move with the listener unchanged. Without it, a stale load could bind into contains_native and replace the current ad. The click listener needs to reach weightInput, heightInput, bmiResultView and bmiImageView, so those fields probably stay package-visible as they are. Once the code is gone from the activity, the imports for Color, Toast, Ad, AdError and NativeAdListener are no longer needed there.

The connection check now calls cs.isConnected() instead of isConnectingToInternet(). That means ConnectionChecker has to provide that method, and it needs a look to confirm it returns the same answer as before. The ad should still be requested only when a connection is present.

I am also rewriting the class comment to say what the screen is for: weight in kilograms and height in centimetres turned into a body mass index, shown to two decimals beside the bmi image. That statement also sets a requirement. The extracted calculation has to produce a real BMI for those units, and the current scaling of × 100 on a centimetre height is worth checking against it while I move the code. Edge cases I must not lose are a zero height, where rounding an infinite quotient gives Long.MAX_VALUE, and both fields zero, where NaN rounds to 0. Unparsable text still reaches parseDouble, because only emptiness is checked.

Tests should pin down the following. For known kilogram and centimetre inputs, the click handling gives the expected value to two decimals. 25 counts as overweight and 18.5 as normal. Empty fields show the prompt instead of a result. The ad listener ignores onAdLoaded for an ad other than the one the activity holds. The up arrow still returns to the previous screen on both BMI and Calories.